The settings navigation lambda's default branch casts its captured dailyBackupAction field to Dimensions, but the value it holds is a Compose Alignment. That mismatch can make the cast fail at runtime and breaks the settings screen's navigation host setup. The value should be read as the type it really has.

In the default branch of SettingsLambda, I unpack the captured fields into locals: passwordAction as NavHost, restoreAction as Modifier, and dailyBackupAction as Dimensions, along with context, scope and questionnaireState as Function1. The value stored in dailyBackupAction, and probably what the later NavHost call expects in that slot, is an androidx.compose.ui.Alignment. Casting it to Dimensions is wrong and would likely throw a ClassCastException when this branch runs. The field names don't match the roles well either, but renaming is separate from getting the types right.

The fix is to import Alignment and cast to it, keeping the local name dimensions so the code that uses it later stays as it is. I'm not renaming the fields or the local now. That would be a wider cleanup, and I'd first need to check every other branch that reads these fields. I still need to look at the call that consumes dimensions to confirm it takes an Alignment in that position. A test should run this default branch and confirm it reaches the NavHost call without a cast failure.